The place details screen's binder needs data the details holder does not carry: the place's district, its web site and review page links, and whether the user has favourited it. Without these, the neighborhood, link and favourite parts of the screen cannot be filled.

PlaceDetailsData currently holds the place, its category, prices, images, a tag list and a selected flag, but nothing for the district, the web and review links, or the favourite state. The binder is being reworked against renamed views and a real image loader. It probably reads these inputs while setting up the location and favourite sections, so they have to live on the data holder. I am adding a District field named neighborhood, which is looked up by the place's district id, plus website and reviewUrl strings and a favorite boolean that defaults to false.

I am also adding a relatedItems list typed by a small nested interface with getData and loadData, for items whose data loads on demand. loadPlaceData never fills this list, so it stays null, and anything that reads it must check for null first. The District import has to resolve in the resources package. I still need to look at where loadPlaceData or the binder set neighborhood, website and reviewUrl. A test should pin down the defaults: favorite is false, relatedItems and neighborhood are null, and the strings are unset.